Contract code needs a way to remove a nextgen document by its id alone, and to know whether anything was actually removed. Today the only delete requires an opportunity workspace, so contract-attached documents can't be cleaned up or confirmed as gone.

Today NextgenDocumentRepository has deleteOpportunityNextgenDocumentByIdAndWorkspaceId. It deletes from NEXTGEN_DOCUMENT only when the id matches and inOpportunity(workspaceId) holds, and it returns nothing. Contract documents are linked through CONTRACT_DOCS rather than through an opportunity, so I expect that scoping to never match them. The caller also has no way to tell a real delete from one that found no row. The new contract repositories check the workspace themselves, through a condition on CONTRACT.WORKSPACE_ID. So I plan a plain delete by id that returns the row count from execute().

I'm keeping the opportunity method as it is, so its callers are unaffected. Because the new method applies no workspace condition of its own, each caller has to verify ownership first. I still need to check what happens to CONTRACT_DOCS rows that point at the document: either a cascade handles them, or the link is deleted before the document. A test should show that an existing id returns 1, a missing id returns 0, and no other documents are touched.